Unliking a question in the popular-questions list crashes the app when that question's stored likes count is empty, which a server may send. A like already treats an empty count as zero. An unlike should do the same, so the tap goes through without crashing.

In the unlike branch of CustomScheduleQuestionPopular's click handling, the code calls Integer.parseInt on the stored likes of scheduleQuestionPopular.get(position). It then subtracts one and writes the result back with setLikes. An empty string makes parseInt throw, so the unlike crashes. The existing comment says nothing stops the count from going below zero if it was already 0. The fix is to treat an empty likes value as 0 before decrementing. I am not adding broader error handling, because mirroring the like path keeps the two branches consistent. I am also leaving the existing behaviour of going below zero as it is, and the comment should say so.

The unlike branch in CustomScheduleQuestionRecent has the same flaw, since it parses tvLikes text. It needs the same empty check. A test should open the popular tab and set the top item's likes to an empty string while it is liked. It should then click the like icon and wait for getIs_like to become "0" without a crash.